The conversation screen cannot delete a message with an undo chance, and it keeps no record of which message the user has selected. Users need to select a message, clear that selection with back, and delete it with a short undo window. Deleting only works when the app is the default SMS app.

Today ConversationLoader only holds the repository, the addresses, the thread id, the draft state and the retry window. Nothing in it tracks a selected message, and nothing can run a delayed, undoable delete. The screen's back handlers and the delete action (ActionDispatcher branch 10) therefore have nothing in the view model to talk to. I am adding a SendController built from repository.smsStore::isDefaultSmsApp, the view model's own scope, the IO dispatcher and the repository. Using the view-model scope means a pending timeout dies with the screen instead of outliving it. The LongTask and PairTask coroutines hold the rest of the delete logic: a request waits out the undo window and is committed only if its generation is still current, and a newer delete commits the older pending one at once.

For selection I am adding a state holder of ConversationState and a callback that replaces it; passing null clears the selection. The UI wiring for all of this probably still needs a look. Tests should check that the callback sets and clears the selection, that an undo inside the window leaves the message in place, and that a second delete commits the first right away.